Several Robolectric widget test classes carry references to outside planning material in their documentation and comments. The class KDoc names an issue number, for example "(issue 16)" on the DipkoParking test, and the section comments above the tests open with "Job 1:", "Jobs 4 and 5:" and the like. Anyone reading the tests without that planning document cannot follow these numbers, and they will go stale as the project moves on. The tests should describe themselves in their own words. What each comment says about the behaviour under test should stay unchanged.

The DipkoParking test class opens with a KDoc reading "The DipkoParking widget (issue 16), from its tile on the main screen, against the stub's parking, payment and geocoding services." Each group of tests has a comment prefixed with a job number. Examples are "Jobs 1 and 8: the areas load when the map stops at the config's location", "Job 3: a fix ticket…" and "Job 6: the card form refuses a missing holder…". The same pattern appears in the BankData2 and Consumption tests, with "(issue 19)" and "(issue 13)" and their own job numbers, and probably in further widget tests as well.

These numbers point into a tracker or a work breakdown that lives outside the code. Inside the source they carry no meaning. A reader cannot tell what "Job 4" covers, and the text after the colon already says what the test checks. The numbers also tie the test layout to a plan that can change. The DipkoParking file already groups tests out of numeric order, with "Jobs 1 and 8" at the top and job 7 at the end. That ordering shows the numbers are not a structure anyone relies on.

One option is to keep the numbers and explain them somewhere, for instance with a legend at the top of each class. That keeps the dependency on outside material and adds text that can fall out of date. The other option is to strip only the prefix and the parenthetical, which leaves the descriptive sentence. I prefer the second. It is the smallest edit, and every comment already stands on its own once the prefix is gone. I also won't rewrite the prose itself, beyond capitalising the first word that now starts the sentence ("The areas load…", "A fix ticket…", "My active tickets…", "Licence plates…", "Settings and the legal links.").

There are a few edge cases. The card-form comment in DipkoParking runs over two lines, so only its first line changes and its continuation stays as it is. Some comments start with a quote mark, such as the Consumption one beginning with "Mehr anzeigen". Those need no capitalisation and lose only the prefix. Inside the comments I need to watch for things that look like job numbers but belong to the test content. In DipkoParking, inline notes like "// 2 h at 2 € plus the 0.25 € fee" and the PATCH count of 10 are data and stay untouched. The class names, test method names, annotations and assertions remain exactly as they are. The only edits are in comments and the one KDoc per class.

The same treatment has to reach every widget test that uses this convention, so the suite reads consistently. I should search the test sources for "issue" inside parentheses and for comments starting with "Job", and apply the change there too. I also want to check that no other comment or document mentions a test by its job number. If one does, it would now point at nothing.

Nothing here calls for a new test. This is a comment-only change, and the behavioural assertions are untouched. The check that matters is that the test sources still compile and the suite runs the same as before, with the same test count and the same names. After that, a search for "Job " and "(issue" across the test sources should come back empty.